Tests that need a fake WebResourceRequest each build their own. BridgeTest uses a reflection proxy that answers every method with the URL, so getMethod or getRequestHeaders would return nonsense. Tests should share one well-behaved fake request through the test base class.

Right now AppTestBase.get builds an anonymous WebResourceRequest inline and feeds it straight to the app's WebViewClient through shouldInterceptRequest. That fake is sound. It answers getUrl, isForMainFrame, getMethod and the other methods properly, and it sends a "range" header only when a range is given. But it is locked inside get, so BridgeTest made its own req helper with Proxy.newProxyInstance, and every method on it returns a Uri. If shouldOverrideUrlLoading ever called anything besides getUrl, such as getMethod or isForMainFrame, that proxy would return the wrong type or a wrong value.

I'm moving the construction into a protected static request(url, range) and having get call it. Subclasses can then use it, and static fits because it needs no instance state. BridgeTest drops req, along with its Proxy and WebResourceRequest imports, and passes null for range, which gives an empty header map. The links test should still show that app-asset URLs are not overridden and that external ones are.